The invoice screen, where users tick top-ups and ask for an invoice, gets the invoice wrong in several ways. After a pull-to-refresh the new top-ups should all show ticked. Pressing confirm should then invoice exactly the ticked rows, including rows scrolled off screen, with the right total and the right trade numbers. The confirm button should enable and disable correctly, and select-all should count every row, not only the visible ones. Leaving the screen before the top-up list arrives must not crash the app. Wrong totals on an invoice are a real money problem.

Right now the confirm handler reads the selection from the views. It takes `rv_fapaio.getLayoutManager().getChildCount()`, fetches each child view, casts its view holder to `FaPiaoViewHolder`, and checks `cb_select`. `getMoney` then parses `tv_money` and `tv_num` from that same holder. A RecyclerView only keeps the visible rows as children, so any ticked row scrolled off screen is dropped from the total and from the `num` array. The child index also does not match the position in `list` once the list has scrolled. The counter logic has the same problem: `mCount` is compared against `rv_fapaio.getChildCount()`, and select-all sets `mCount` to that same child count.

Refresh makes things worse. `onRefresh` clears `list` but leaves `state_list` and `mCount` untouched, and does not notify the adapter. So stale selection entries pile up and the unticked count carries over from before the refresh. The network callback also calls `list.addAll` and fills `state_list` on the background thread, while the adapter reads those lists on the main thread.

I want the selection to live in the data, not in the views. `state_list` already holds one `IsSelectedBean` per row. So the `OnChecked` listener should write `cb_select.isChecked()` into `state_list.get(layoutPosition).isSelect`. The confirm handler should loop over `list.size()` and check `state_list.get(i).isSelect`. `getMoney` should take the amount and trade number straight from `list.get(i).getReceipt_amount()` and `getOut_trade_no()`. Tying selection to positions in the data is the only way off-screen rows can count. The comparison against `mCount` and the select-all assignment to it both switch to `list.size()`.

The select-all branch must also update every `isSelect` in `state_list`, not only the visible checkboxes. The loop just above the `mCount` assignment still needs a look for that. I also need to check that a fresh `IsSelectedBean` defaults to the same ticked state the adapter first draws. Otherwise confirm right after a refresh would disagree with the screen.

On refresh I'll clear `state_list` along with `list`, reset `mCount` and `current_state` to zero, and notify the adapter if it exists so no stale rows stay bound. In the callback, both `list.addAll` and the filling of `state_list` move into the `runOnUiThread` runnable, so the lists only change on the main thread. The `FLAG_INTERNET` message is sent afterwards. Both run on the main looper, so the runnable should run before the handler builds the adapter from `msg.obj`.

For the crash, the reply can arrive after the activity is destroyed, when the bound views are presumably null. The runnable will return early if `bt_confirm` is null, and the handler will break out of `FLAG_INTERNET` if `rv_fapaio` is null.

Tests should pin down several things. After a pull-to-refresh with new top-ups, every visible row is ticked. With five rows, more than the screen holds, unticking one and confirming gives the right total and trade numbers, including the off-screen row, in list order. Destroying the activity before the reply lands and then idling the looper must not crash. In the existing invoice test, the second-invoice step now asserts that the remaining row is still ticked instead of clicking it, because the selection now persists in the data.